ContextHelper has become a catch-all that mixes network and exit-screen helpers with location-permission checks. Its isLocationGranted and openAppSettings only forward to PermissionChecker. Permission callbacks and the location service should depend directly on the permission utility, and ContextHelper should keep only network and exit-screen helpers. Behaviour must stay exactly the same.

Today DigitalCompassPermissionHandler, for any kind other than 0, dismisses the permission dialog and then calls ContextHelper.openAppSettings with the activity. That method does nothing but call PermissionChecker.openAppSettings. ContextHelper.isLocationGranted is the same kind of one-line forward to PermissionChecker. So the indirection adds a dependency on a class whose doc comment calls it the app's "location, settings, network and exit-screen helpers", even though it owns none of the permission logic. I will point every caller straight at PermissionChecker rather than keep the wrappers as deprecated aliases. The call sites are few and mechanical, and leaving aliases in place would let new code keep going through the wrong class.

In this handler I swap the import and the openAppSettings call, and I update the class doc and the inline comment so they name PermissionChecker. The ordering must not change: dismiss() still runs before openAppSettings, and kind 0 still only fills in the explanation. The same edit applies to QiblaCompassPermissionHandler, PermissionResultCallback, LocationPermissionCallback, the isLocationGranted checks in PermissionRequestCallback and GoogleLocationService.onStartCommand. After that I delete the two wrappers from ContextHelper and trim its doc comment. The remaining files should be searched for other ContextHelper permission uses, since they would no longer compile. A test should confirm that a non-zero kind dismisses the dialog and then opens the app settings, in that order.